The setting action runner sends values under generic type names (OffsetValue, IconPackSetting, ScaleValue) that say nothing about which setting they change. The icon pack rows, the icon art scale reset and the badge size reset should each send an event type named for the setting it changes, so handlers and readers can tell them apart. What each row sends must not change.

Right now SettingActionRunner switches on kind and passes one value to sink. Kind 6 sends an OffsetValue of -1.0F. Kinds 7, 8 and 9 send an IconPackSetting with "liqlauncher.system.original", null and "liqlauncher.generated.ios". Kind 12 sends a ScaleValue of 1.0F. These generic types probably carry meanings in other places too, so a handler that receives one cannot tell whether it is an icon art scale change or some other offset. I am switching these sites to event types named for what they describe: ListIconArtScaleChanged, ListIconPackChanged and BadgeSizeChanged. ResetStateAction does the same thing at kind 17 with BlackBorderEvent. I am keeping the switch numbering and every payload exactly as they are. The header comment warns that renumbering changes what every existing runner sends, so I change only the types and update the comment's note on kind 8 to match.

Kind 8 still sends a null id, so the new icon-pack type has to accept a null String. The cast stays so the constructor call is not ambiguous. Whatever consumes sink values also has to match on the new types, or these actions will do nothing without any error. That side still needs a look. A test should run kinds 6, 7, 8, 9 and 12 and check the exact type and payload of each value sent. It should also check that the other kinds and the default branch are unchanged.